The About screen is still built on a few project-local helpers: its base activity class, a list helper and a null-check helper. Meanwhile, the other activities are moving to the standard AndroidX and Kotlin runtime classes. The About screen should use those same standard classes, so the app builds against ordinary library dependencies and every screen shares one consistent foundation. Its behaviour should stay the same.

Right now AboutActivity extends app.BaseActivity. It builds its links list with collections.Lists.listOf over a LinkItem array (LinkedIn, GitHub, Stack Overflow and more), and it imports jvm.Intrinsics. MainActivity and MessengerActivity are moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and a suppression helper is switching to the same Intrinsics. So this screen is the odd one out. I'll make AboutActivity extend AppCompatActivity, build the list with CollectionsKt.listOf, and import Intrinsics from kotlin.jvm.internal. Keeping the local wrappers would mean carrying duplicate runtime classes whose purpose is unclear.

CollectionsKt.listOf takes varargs, so passing the existing LinkItem array still gives a List<LinkItem> in the same order. I still need to check every Intrinsics call in the rest of the file: if any use short method names, they have to become the real ones, such as checkNotNullExpressionValue. I also need to confirm that nothing relied on methods or lifecycle hooks specific to BaseActivity, and that the m_2 click listener still opens and finishes this activity. A test should confirm that the About screen launches from the main screen and closes on back. It should also check that the links list keeps its entries and order.